On the Mine screen, the "签到宝箱" and "邀请好友" menu rows show a small subtitle line that never displays today's income or today's apprentice count. Users should see text like "今日收入1.8元" and "今日徒弟N人", and a test should guard it.

In MineContentAdapter, convert makes the small title visible for the 签到宝箱 and 邀请好友 rows, but it never sets the text. The adapter holds todayIncome and todayApprentice fields that start out null, so the subtitle is either empty or holds whatever the layout had. I'll have convert set the text to "今日收入" + todayIncome + "元" and "今日徒弟" + todayApprentice + "人". Both fields will default to "0", so before any data arrives the row reads 今日收入0元 instead of printing "null". Where those fields get filled from the backend still needs a look, to make sure a refresh rebinds the rows.

In MineTest I'll assert that the 签到宝箱 row eventually reads "今日收入1.8元", which is probably the fixture backend's value. A RecyclerView under Robolectric may not lay out its children on its own. So the helper measures and lays out the decor view at 1080×1920 before walking rows.getChildCount(). It finds the row whose mine_lin_title matches and returns the text of its mine_lin_small_title, or an empty string if no row matches, so the pump keeps retrying until the data arrives.